BaseDialogFragment uses single-letter locals such as `a` for the hosting activity and `d` for the dialog being shown. These names say nothing about their role and make the result-delivery and progress-dialog code harder to read. Give them descriptive names so the intent is obvious, and leave the behaviour exactly as it is.

In the result-delivery path, the fragment dismisses itself and reads `activity` into `a`. It forwards the result through `onActivityResult3` only when `requestCode` is not -1 and `a` is a `RouterHost`. `showProgressDialog(listener, progressBar)` also reads `activity` into `a` and keeps a nullable `d`. When the activity is present, it calls the private overload with the `dlg_processing` string and `false`, so the `progressBar` argument is ignored, and it returns `d`. The only problem is readability. I'll rename `a` to `host` in both places and `d` to `shownDialog`. The Kotlin smart cast after `host is RouterHost` and the null check on `host` still work, because these stay read-only locals.

I'm deliberately not fixing the ignored `progressBar` parameter here. That would change behaviour, and this is a rename-only cleanup. The same kind of tidy-up goes into `ClickDispatcher`, where `c` becomes `container` and the unused `x` cast for `PageViewToolbar` becomes a bare cast. Existing tests should pass unchanged. Useful checks are that a result still arrives at a `RouterHost` only when a request code is set, and that the progress dialog is returned as null when there is no activity.